Change and Delete in the Test Connector menu do not read the configured connection identifier (the CONNID property), although they read the other LDAP settings. Both actions should honour it, for OID and for the connected directory, so each reports its own clear result heading.

Both the method near the top of this region and delete_container_actionPerformed already pull LDAPCTX, LDAPADMIN, SSLAUTH and, in the delete handler, DEBUG out of prop as local strings. Neither reads CONNID, so any later logic in these handlers that needs the connection identifier has nothing to work with. I will read it the same way, right beside the other settings. Turning it into a field or passing it in would be inconsistent with how every neighbouring setting is fetched. getProperty can return null when the profile lacks the key, so the code that uses it probably still needs a look for that case.

The tests should pin down observable output. In addChangeDelete, the Change and Delete results should begin with "********** Modifying Entry in OID **" and "********** Deleted Entry From OID **" for OID. For Connected Dir they should begin with "********** Modifying Entry in LDAP **" and "********** Deleted Entry on LDAP **". The bootstrap log should also record the added John Smith entry.